When a cleaner opens the preview of a job request whose job has since been deleted, the preview screen's loading spinner never goes away. The cleaner is stuck behind the progress dialog and cannot tap Done to leave. Any fetch error while the preview loads should close the spinner so the screen stays usable.

In Cleaner_Preview_FullScreen, the callback that fetches the job data handles errors by checking the exception text. Only some cases call dismissProgressDialog. When the text contains "Connection timed out", for example, it dismisses the dialog and shows SessionTimeOutDialog. Any error that matches none of the checked strings falls through with nothing done, so the progress dialog stays up. A job that no longer exists is probably one of those unmatched errors. The fix is a final else branch that just dismisses the dialog. I could try to add a branch for the specific "object not found" message, but matching on error strings is brittle, and a catch-all means no future error can leave the spinner stuck. The existing branches stay as they are.

For the test, I request a job and log in as the cleaner. Then I open the Requests list and tap the row. Next I delete the underlying Job through the server, looking up its jobId from the JobRequest, and tap txtCleaner_RequestStatus_Preview. The test should pin down that the latest dialog stops showing, and that tapping txtCleaner_IndividualStep_Done finishes the preview activity.